On the award share screen, when an award belongs to a quiz, both the hint under the award and the text shared with others fill the lesson title from the wrong place. They currently use the lesson attached to the award itself, which for a quiz award is often not loaded or is a different lesson. As a result the message can come out with an empty or wrong lesson name. For a quiz award, both texts should name the lesson the quiz belongs to, so users see and share an accurate message.

Right now, when `getAwardQuiz(mAward)` emits a quiz, I store it in `mQuiz` and call `updateLabel()` unless the quiz title is empty. The earned branch of `updateLabel()` and the quiz branch of the share-text builder both replace `LESSON_TITLE` with `mLesson?.title`. `mLesson` comes from the award's own lesson lookup, not from the quiz. A quiz carries `lesson_uuid`, though, and that is the lesson its labels should name. So for quiz awards the title is probably blank or wrong, depending on whether `mLesson` happens to be set.

I'll keep the quiz's lesson in its own field, `mQuizLesson`, instead of overwriting `mLesson`. That way the lesson-award path and anything else that relies on `mLesson` stay as they are. To fetch it I can reuse the existing `getAwardLesson` by passing `mAward.copy(parent_uuid = quiz.lesson_uuid)`. This assumes `getAwardLesson` resolves by `parent_uuid`, which is worth checking in the view model. The `copy` leaves `mAward` itself unchanged. I'll nest this observer inside the quiz observer and call `updateLabel()` only once the lesson has arrived. That stops the label from showing an empty title first and then changing. The existing rule that an empty quiz title leaves the hint text unchanged stays.

There are edge cases. If the lesson lookup returns null, the `toStringDefaultEmpty()` fallback gives an empty string. If the quiz LiveData emits more than once, each emission adds another nested observer tied to `viewLifecycleOwner`. That is tolerable but something to keep in mind. A test should use a quiz award whose quiz points to a known lesson and check two things. First, the earned hint contains that lesson's title. Second, the share text contains it too, even when `mLesson` is null or is a different lesson.